Log files written through FileXDateHandler are hard to use. A formatter such as SimpleFormatter is ignored, so messages are written raw with no level and no line ending, and they run together. The configured base path also gets a stray mixed separator. Each record should be written in its formatter's output, and the path should take at most one separator.

The constructor adds a "/" unless the path ends with one, and then a "\\" unless it ends with that. So "logs" becomes "logs/\\", "logs\\" becomes "logs\\/", and an empty path becomes "/\\", which points at the filesystem root. I want one rule instead. If the path is empty, or already ends in "/" or "\\", it stays as it is. Otherwise a single "/" is added. That keeps an empty path relative to the working directory. A test should pin the results for "", "logs" and "logs\\".

In publish, only a FileXDateFormatter is used, and it gets setType first. Every other formatter is skipped and the raw message goes out. FELogging attaches a SimpleFormatter, so the shared fe file gets messages with no level and no line breaks. I'll keep the FileXDateFormatter branch as it is and make any other non-null formatter format the record. With no formatter at all, the raw message is still written. The FELogging comment that describes the old behaviour must go. A test should check that the files hold lines like "INFO: hello fe" followed by the line separator.